The two-digit padding helper for the pickup-time wheels, drive-history durations and similar spots expects a Long. Every caller holds a plain Int and has to convert it first. The helper should take the integer values callers already have, and the padded output must stay exactly the same.

In `PickupTime`, the hour wheel fills rows 2..25 with zero-padded hours, and the minute wheel fills its rows in 5-minute steps. Both loop counters are Ints, but each is passed to `StringUtil.toDigitString` through `.toLong()` because the helper takes a Long. The duration formatting in `DriveHistoryListViewController` does the same with its `hours` and `minutes`. The conversion adds nothing, since these values are small counters.

I plan to move the helper's number parameter to Int and drop the conversions at every call site. I prefer this to adding an Int overload beside the Long one: two overloads would leave two paths doing the same work. Any remaining caller that really holds a Long still needs a look so it narrows deliberately. The same clean-up probably applies to `ClickEnable.register_click`, which should take an Int in `TaxiSelector`. A test should confirm the padding does not change: 0 gives "00", 5 gives "05", 23 and 55 stay as they are, and a value wider than the width is not cut.